In advanced mode the debug menu lists cache rows, but tapping one does nothing: no cache can be cleared and the achievements migration cannot be started from this screen. Tapping a cache row should ask for confirmation in a dialog with its own title, message and icon, plus confirm and cancel buttons. Confirming should clear that backend cache, or start the migration, and then show the usual success or failure message. Cancelling should leave everything unchanged. Developers rely on this to reset server-side state while testing, without reinstalling or using other tools.

Today `DebugScreen` attaches a click modifier only to timeout and survey header rows. Every other header, including `ClearCacheItemType`, falls through to a plain `Modifier`. The view model's own documentation states that nothing here clears a cache and that the clearing waits in `app.debug.DebugViewModel`. That class already does the work. Its `onItemClick` turns a cache row into a `ConfirmationPopup` posted on `dialogEvents`. Its suspend `clearCache` runs the right action for the cache type on the store's dispatcher and writes a message to its own `messageQueue`. The missing piece is the connection between this screen and that handler.

I want to reuse that handler rather than reimplement the clearing in the Compose view model. The ordinal mapping, the migration's fallback interval and the success texts would otherwise exist twice. So the screen's view model receives the handler as an `actions` dependency. It launches `actions.onItemClick(row)` when a cache row is tapped. On confirmation it launches `actions.clearCache(type, null)` and then copies `actions.messageQueue.value` into its own `messageQueue`, which the screen already shows. The `null` result means the migration takes its "15m" fallback, because no interval field is offered.

Since `dialogEvents` is a LiveData-style stream, I observe it from a `DisposableEffect` keyed on `LocalLifecycleOwner`. I call `removeObservers` on dispose so a recomposition or a new owner does not stack observers and open duplicate dialogs. Only `ConfirmationPopup` values are handled and other events are ignored. The dialog is built with `AlertDialog.Builder`, as `askTimeout` already does. Its title, message and button labels are resolved against the context, and the popup's icon is set. The positive button casts `popup.type` to `ClearCacheItemType`, which holds for popups that come from a cache row but is worth keeping in mind.

There are some edge cases to note. Because a StateFlow does not emit a value equal to its current one, clearing the same cache twice may not show the message again. Copying the value could also re-set an identical message. Cache types with an ordinal beyond 3 throw inside `clearCache`, so I should check which types the rows actually carry. Beyond this screen, the view model's constructor gains the handler. Whatever builds it for `hiltViewModel` probably needs a binding for the handler and its `MultiTypeHandler`, and that still needs a look.

A test should pin down the following. Tapping a cache row yields one `ConfirmationPopup` on `dialogEvents`. Confirming calls `clearCache` with that row's type and leaves the matching success message in the screen's `messageQueue`. A failing call leaves "Failed!". Cancelling changes nothing. After the screen is disposed, no further dialogs appear.